The VAST ad builders in the domain package are hard to read. Chained setters on builders need nested casts. Ad builders take a raw impressions list and cast it unchecked. Same-package types are written out with full package names. Clean this up without changing parsing behaviour.

Right now InLineBuilder and WrapperAdBuilder extend the raw AdBase.AdBaseBuilder. Because of that, setId and setSequence probably return the base builder type. Ad.AdEntry then has to cast after every call in the chain. It also means the build hook receives a raw List, which each subclass casts to List<Impression> under a comment that takes it to hold only Impression elements. I'll make AdBaseBuilder self-typed, so each subclass declares itself as the type parameter. The chained setters then return the concrete builder, and the hook can take List<Impression> directly. With that, the casts and the unchecked conversion go away.

Suppressing warnings would leave the raw types in place, so I'm not doing that. AdBaseBuilder's own declaration and its setters still need to change, along with LinearCreative and CompanionAdsCreative builders, whose chains in Creative get the same treatment. The fully qualified XmlUtils and Creative references become plain names. A parsing test should confirm that id, sequence and impressions still reach built InLine and Wrapper ads.